The exit dialog test for a back press with no attached activity goes through the dialog's full key dispatch. It may pass even if the back-key handler itself mishandles a null activity. The test should check the handler directly: it consumes the key and shows no toast.

Right now the test nulls out `fragment.activity` and then asserts that `dialog.dispatchKeyEvent(back)` returns true and that no toast appeared. That true can probably come from the dialog's own back handling rather than from the `BackKey` listener, so the null-activity branch of `BackKey.onKey` is not really pinned. The rest of the test, with `host` attached, still goes through dispatch for the toast-then-finish flow, and I leave that as it is because it covers the wiring end to end.

For the null case I create a `BackKey` through `fragment.new BackKey()` before clearing the activity. I then call `onKey(dialog, KeyEvent.KEYCODE_BACK, back)` directly and assert true, plus no toast. At the end I reuse that same `keys` instance for the existing volume-up check, which must return false, instead of building a second listener. No production code changes. The test now fixes the null-activity contract of the handler itself.